Theme values are read in two different ways across the Compose UI. Some places call getBranding() and getIcons() on MaterialTheme, while others use a property-style accessor. The mixed style is confusing and makes the theme harder to evolve. Every call site, including ClientMenu, should read branding the same property-style way, and behaviour should stay the same.

ClientMenu reads its card container color and its menu item content, container and divider colors through MaterialTheme.getBranding().colors, and it imports getBranding from the internal theme package. Elsewhere, CardMenu already reads MaterialTheme.branding, so the codebase mixes two styles for the same lookup. I'll switch ClientMenu to the property accessor, MaterialTheme.branding, and change the import to match. I'll keep the same menuBackground, menuContent and menuDivider fields so the menu looks exactly as before. Some other call sites are also moving from the old colors fields to a common group, for example the alert dialog and CardMenu's defaults. That is a separate decision, and ClientMenu's menu-specific colors don't need it.

The same rename has to reach every other caller of getBranding and getIcons, such as the notification badge, AnimatedEllipsis and the pre-chat entry singletons. Once nothing calls the old function forms, they can probably be dropped, though I still need to check for remaining callers first. Because nothing should look different, a screenshot or preview test of ClientMenu should confirm that the background, text and divider colors are unchanged under a custom branding.